In the trending list, a plain (non-commercial) term row can keep a narrow width left over from a recycled commercial row. Plain rows should always span the full row width, the same as a fresh view would.

In TrendingAdapter's getView, the commercial branch sets its own layoutParams on the trending item view, which probably wraps its width around the icon. The plain branch only clears the compound drawables, on the assumption that the icon is the only thing left behind. Recycled views still hold the commercial row's layout params, so a plain term drawn into such a view keeps the wrapped width. The plain branch should reset what the commercial branch sets. I will read the existing layout params, set width to MATCH_PARENT, and apply them again with setLayoutParams. This avoids making a new params object and loses nothing else the parent put on it. The comment should mention the width as well as the icon.

In TrendingAdapterTest, the check that a plain row has no right-hand drawable gets one more assertion: its layoutParams.width is ViewGroup.LayoutParams.MATCH_PARENT. Since the existing test finds this row through the commercial row's parent, it probably covers the recycled case. That still needs a look.